When the buy screen opens with no items passed to it, the basket saved in preferences does not appear in the list, although the total is still calculated. Sending an order with more than one item also builds malformed item data. Both should work correctly.

When the intent brings no items, the fallback replaces arrayBasketItems with a fresh ArrayList and fills it from LoadBasket(). The adapters were built earlier around the old list object, so they keep showing the empty one. The shared list is held by both adapters. I'd rather keep the same object, add the loaded items to it, and call notifyDataSetChanged on adapterBasket. The null half of the condition then matters: addAll on null would crash, so I still need to confirm the list is always created before this point.

Separately, the loop that builds the order string appends each item's object with nothing between them. I'll put a comma before every item after the first. Tests should check that a saved basket shows after reopening, and that a two-item order string parses as valid JSON.